The term DAO still reads and writes the old TERMS table, but the example sentences for each list now live in the `sentence` table, whose key column is `_id`. The DAO needs to count, look up and insert sentences there. It also needs a way to clear every sentence belonging to one list, so a list's sentences can be removed or reloaded cleanly.

Today every query in TermDao targets TERMS, and the id lookup selects `t.id`. The generated implementation already inserts into `sentence` with an `_id` column, so these queries no longer match the schema. I'm pointing all the queries at `sentence` and selecting `t._id` for the id lookup. I'm also renaming the methods, because names like findByWordReadingTypes and countByListId describe the old table. Just swapping the table name would be the smaller edit, but the names would then mislead anyone reading the callers. The new names are countByList, findSentences, findSentenceId and insertSentence, and every caller has to move to them. I still need to look through the project for call sites.

I'm also adding a delete by `listid` that returns the number of rows removed, so a list's sentences can be dropped in one statement. For the id lookup, I'm documenting that it gives 0 when nothing matches. The insert keeps OnConflictStrategy.ABORT. The old comment about a duplicate term, reading and list throwing assumed TERMS constraints, so I'm removing it. I should still check which unique constraints `sentence` actually has. Tests should cover: the count for one list, the lookup by term, reading and a set of lists, the id lookup returning 0 when nothing matches, and the delete removing only the given list's rows and reporting how many it removed.